The deprecated `inflateView` overloads on `FrMyTradeColumnBinding` that accept a binding component `Object` do not compile or link against the current data-binding library. They call a base-class inflate entry point that no longer fits them. These legacy helpers should build again and still inflate the trade column layout with the given parent, attach flag and component.

Both deprecated overloads of `inflateView` inflate `R.layout.fr_my_trade_column` by calling the static `ViewDataBinding.inflate(layoutInflater, layoutId, parent, attachToParent, obj)` and casting the result to `FrMyTradeColumnBinding`. One overload passes a null parent and false for the attach flag. The other passes the caller's `viewGroup` and `attachToParent`. The failure most likely comes from a mismatch with the library. The five-argument static helper that takes a component object is probably exposed as `inflateInternal`, and `inflate` there either has a different shape or resolves badly. I should confirm that against the library version in use.

The fix is to route both overloads through `ViewDataBinding.inflateInternal` with exactly the same arguments, so behaviour stays as it was. I could rewrite them in terms of `DataBindingUtil.inflate`, but that changes how the component is passed, and these methods are deprecated anyway. The non-deprecated overloads in the class are not touched here. I should check that they do not use the same call. A test should inflate through both overloads, with and without a parent, and check the binding type and whether the root is attached.